When the address-book sync finishes, an open address book keeps showing the contacts it had before. The newly synced contacts only appear after the screen is reopened. The open address book should refresh itself once the sync ends, and it should show all the kept contacts.

Right now the sync method groups a SyncAddressBookCommand for each profile. It hands the group to dataManager.executeCommand through a cast to Command<?, Object> and returns the resulting future. No one is told when the group completes. The address book screen watches resources through dataManager's observers, so it has nothing to reload on. I'll call the executeCommand overload that takes a completion callback, and the callback calls dataManager.notifyResourceChanged(Contact.CONTENT_URI). Observers registered for contacts then reload once every sync command in the group has run.

Doing the notification here, after the whole group, is better than doing it inside each SyncAddressBookCommand. That way a multi-profile sync triggers one reload rather than one per mailbox. The callback probably still needs to fire when a command fails, which I need to confirm. Contact URIs use ContactsProvider's authority, so MailUriMapper has to return the contact content types for them. The interactor's reload should load all contacts via loadContacts instead of only the top-priority ones. A test should check that a registered contacts observer fires once after the group completes.